The periodic task that handles hover forwarding, battery polling, bitrate publishing and the service notification is hard to read and partly misleading. It compares motion actions against bare numbers, uses cryptic local names such as bat, mbat, cam, r and s, and two comments name fields the code does not check: frameWorker and keepRunning. I want the same behaviour, but with readable action names, clear variable names and comments that match the fields actually tested. That way the next person changing this loop is not misled about when it stops or reposts.

Right now the hover branch of run() filters and maps motion actions using raw integers: it skips 10 and 1, maps 7 and 9 to 7, 8 to 9, and everything else to 2. The comment above it explains what each number means, but the condition itself does not. These are the standard Android action codes. ACTION_UP is 1, ACTION_HOVER_MOVE is 7, ACTION_SCROLL is 8, ACTION_HOVER_ENTER is 9 and ACTION_HOVER_EXIT is 10. So the comparisons can use the MotionEvent constants with exactly the same results. The mappedType values on the right-hand side are a different thing. They are the numbers sent onward, not Android actions, so I leave them as literals and don't dress them up as MotionEvent names.

The battery, bitrate and notification branches are hard to follow mainly because of their local names. In the battery branch, bat holds the sticky intent and mbat holds app.bateria. I rename them to battery and bateria. Naming the local after the field it reads makes it obvious which notifier is being updated. The copy into DeviceHealth stays the same: a level below zero still yields -1, otherwise level * 100 / scale, and temperature is still divided by 10f. In the bitrate branch, cam becomes camera and r becomes publisher. The RecorderState local there keeps the name s. The notification branch also used s, there for the RecordingSync, so that one becomes sync. Each case body has its own braces, so none of this changes scoping. It just stops one letter from meaning two unrelated things in neighbouring blocks.

Two comments state the wrong condition, and those matter more than the names. In case 2, the comment says the bitrate loop reposts while frameWorker is non-null. The code actually checks livePublisher, through the publisher local. In case 3, the comment says the service stops when idle and keepRunning is false. The code actually tests Servico.activityVisible. Someone trusting those comments would look for the wrong field when the loop unexpectedly stops or keeps running, so I correct both to name what the code checks.

I'm keeping the behaviour byte-for-byte: the same repost delays, the same sentBefore bookkeeping, the same RecorderState.copy arguments and the same stopSelf condition. I could reshape the hover mapping, for example by folding enter and move into one branch. But that mixes structural change into a naming cleanup and makes review harder, so I leave the branch order alone. Extracting the cases into separate classes would also help readability, but it is far beyond what is needed here.

The one thing besides the renames that needs checking is that MotionEvent is imported in this file. It probably is, since the hover path deals with motion events, but I need to confirm it or add the import so the file compiles. I also need to check that no other local in the battery case is already called battery or bateria. Beyond that, nothing outside the file should be affected, because only locals, comments and the action comparisons change.

For tests, the useful thing to pin down is that the hover mapping is unchanged. Hover exit and up should produce nothing. Hover move and hover enter should both produce 7, scroll should produce 9, and an arbitrary other action such as down should produce 2. A battery case is also worth fixing in place: level 45 on scale 50 reads 90, a missing level reads -1, and temperature 312 reads 31.2. For the bitrate, a delta of 250000 bytes between ticks should publish 2000, and a null livePublisher should stop the reposting.